The app logs through a class named `Logger2`, a confusing and unclear name that clutters every call site and import across billing, notifications, UI helpers, models and dialogs. All logging should go through a single, plainly named `Logger` utility in `bot.touchkin.utils`, so the codebase reads consistently and new code has one obvious logging entry point.

In CoachBillingListener, `Logger2` is imported from bot.touchkin.utils and its static `log(tag, message)` is called in three places. One is the failed-billing path after the billing manager is destroyed. One is the JSONException catch while building the purchases array. The last is `onPurchasesRestored` before purchases are acknowledged. The same pattern recurs across many classes, including HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, SmileImageCache, ViewUtils and several dialogs and fragments. Some of them call it without an explicit import, so they probably sit in the utils package or rely on a wildcard import.

I treat this as a pure rename. Every call keeps its tag and message, for example "EXCEPTION" with `e.getMessage()`, and only the class reference changes. Keeping a `Logger2` alias alongside would leave two names for one thing, so I am updating every import and call site together. The `Logger` class itself has to exist with the same static `log(String, String)` signature; I still need to check that. Beyond that, a successful compile plus a search for any leftover `Logger2` reference is the real check.